Two header problems in the task list. In the trash view, for users east of UTC (New Zealand, for example), tasks trashed today appear under the previous day's header instead of "Today". When sorting alphabetically, titles that start with different accented letters, such as "É" and "Ö", are lumped under a single header. Each group should get its correct header.

In the trash view, the header text comes from getDateText. It receives the updated time after Utils.setToMidnight has moved it to local midnight. getDateText treats its argument as UTC midnight of the date. East of UTC, local midnight falls on the previous UTC day, so the label is off by one. I keep the local-midnight value as the header id. For the text, I add the calendar's ZONE_OFFSET and DST_OFFSET, which turns local midnight into UTC midnight of the same calendar date.

For sort mode 3, the header id is Character.getNumericValue of the uppercased first character. That maps digits to 0–9 and Latin letters to 10–35, but characters with no numeric value give -1. "É" and "Ö" therefore share an id even though their header text differs. The simplest consistent id is the uppercased character itself, matching what the header shows. Empty titles keep their separate value of 1000. The sticky-headers subclass has the same getNumericValue logic with 10000 for empty titles, so it needs the same change.

The tests should pin Pacific/Auckland as the default zone and check that the trash shows "Today". They should also add titles starting with É and Ö and check that the alphabetical sort shows a separate header for each. The default zone must be restored after each test.